In checkout, tapping the bank rewards option, whether to apply available points or to remove already-applied ones, calls a PayPal-agreement callback on the checkout fragment only to get a loading state. The wanted outcome: these taps show the fragment's loading indicator directly, so the intent is clear.

In the bank rewards view holder, the rewards radio container click switches on getBankRewardsStatus(). For HAS_AVAILABLE_BANK_REWARDS and for USED_BANK_REWARDS it first calls paypalAgreementAdded() on the CheckoutMainFragment and then asks rewardsPresenter to apply or remove points. The callback is named for a PayPal event but is used here only to put up a loading state before the request, which is misleading. The fragment is probably getting a plain showLoading() as part of a wider cleanup. The shipping address holder and OnClickDispatcher are moving the same way, so I switch both rewards cases to showLoading() to match. I leave REQUEST_BANK_REWARDS and the default branch as they are.

I still need to check whether paypalAgreementAdded() did anything beyond showing the loading state, such as touching PayPal state or analytics. If it did, dropping it from the rewards flow changes behaviour. A test should tap the rewards option in both statuses and assert that the loading state shows and that the matching presenter call (settingRewardPoints with the balance response, or removingRewardPoints) is made.